The settings repository type that DetailsPresenterFactory consumes has moved out of the app.drataren package and now lives in app.gold under a new name. The factory still refers to the old location and name, so it needs updating to keep it compiling against the relocated type.

Right now DetailsPresenterFactory imports ObnoLixRepositoryHolder from app.drataren. In its build path it pulls the settings dependency from settingsSource and casts it to that type before passing it on. The repository type now lives in app.gold as ObnoLixRepositoryCell, so the old import and the cast both point at something that no longer sits where they expect. I update the import and change the local `settings` variable and its cast to ObnoLixRepositoryCell. The neighbouring app.drataren imports, GoldRepositoryHolderF/M and the provider, stay as they are.

A Kotlin file that also uses this type is being handled with an import alias that keeps the old name. Java has no import aliases, so here the new name has to appear directly. Whatever binds settingsSource probably needs to supply the relocated type, or the cast will fail when the code runs, so I should check that binding. The key test is that the factory builds a presenter without a ClassCastException on the settings dependency.